PagerFragment crashes as soon as its view is created. onViewCreated calls setOnPageChangeListener and setOffscreenPageLimit on a ViewPager reference that is always null. Subclasses should get their pager wired to the fragment as page-change listener, with an offscreen limit of 3, without crashing.

Right now onViewCreated declares a local ViewPager set to null and then calls setOnPageChangeListener(this) and setOffscreenPageLimit(3) on it. Every subclass therefore throws a NullPointerException when its view is created. The base class knows no resource id for the pager, so I can't just call findViewById here. The most general fix is to walk the view hierarchy passed to onViewCreated. If the root itself is a ViewPager I use it. If it is a ViewGroup, I recurse depth-first through its children and return the first ViewPager I find. This works for any layout a subclass inflates and adds no id contract and no abstract method that each subclass would have to implement.

For edge cases, a layout with no pager now returns null, and I skip the setup instead of crashing. If a layout has several pagers, only the first one in depth-first order is wired. The listener call and the limit of 3 stay as they are. I add an import for ViewGroup. Tests should cover three cases: a root that is itself a ViewPager, a nested pager, and a layout with no pager at all. They should check that the listener is attached and the offscreen limit is 3.